The action that loads saved search criteria from a CMIS document's JSON content opens the content stream and never closes it. Repeated use can leak connections or file handles on the repository side. The stream should always be released once it has been parsed, including when parsing fails.

Today, in CMISOpenSearchTemplateAction, the code fetches the document with CMISObjectUtils.getNonCachedObject and hands docWithJsonCriteria.getContentStream().getStream() straight to JSON.parse. It casts the result to JSONObject and passes it to searchCriteriaMediator.setRawSearchCriteriaOverride. Nothing keeps a reference to the InputStream, so nothing can close it. Each template open therefore probably holds a repository connection or buffer until garbage collection. A parse error or a ClassCastException on a non-object top level goes to the outer catch, and the stream stays open on that path too.

I plan to hold the stream in a local and wrap the parse and cast in try/finally, closing in finally. That covers both success and failure. A close that throws ends up in the existing outer catch, which reports a general error, so the user-visible behaviour matches a parse failure. I could use try-with-resources instead, but it needs a Java 7 source level. I still need to check what this project targets, so explicit try/finally is the conservative choice. It needs an import of java.io.InputStream, and nothing else has to change. A test should check that the stream is closed after a valid parse and also after malformed or non-object JSON.